In MoveStoreModel, every success callback repeats the same inline "impl == null ? null : impl.get()" lookup before calling the view. The sibling store models do the same. I want one shared way to fetch the view across these models, so the rule about dropping late replies lives in one place and reads the same everywhere.

Right now, in MoveStoreModel, the Success callbacks for the list request and for the down-good request each spell out the same expression. They check whether the weak reference impl is null (which happens after onDetach) and otherwise call impl.get(), which can return null once the view is collected. Only a non-null listener then gets HttpList or downGood. The logic is correct but duplicated, and nearby models repeat it. UpStorageGoodModel already has a private helper called view(). I'll add a private accessor with a short doc comment and use it at both call sites. The same name and comment go into LiveStoreModel, RemoveStorageModel, MarketStoreModel and SearchStoreModel, and UpStorageGoodModel's view() is renamed to match.

Behaviour must stay identical. The toast in the down-good success path still fires before the lookup, whether or not a view exists. isInitSelectPage is still passed through unchanged. A test should check three things: a reply after onDetach is ignored, a reply after the view is collected is ignored, and a live view still receives the data.